Sending a broadcast message misbehaves in three ways. The recipient can resolve to the wrong employee when one employee's id appears inside another's id or name. After a send, the progress indicator stays up and the submit button stays hidden, so the user can't send again. Tapping send with no valid office selected can crash. Sends should reach the chosen person, the screen should recover after every response, and invalid selections should be ignored.

Today `findEmployeeId` walks `employeeList` and returns the first employee whose emp id occurs anywhere in the text (`text.contains(...)`). The text is built as "name(empId)", so an id like "12" matches "Sam(123)", and a digit inside a name can match too. List order then decides who gets the message. Rather than parse the text apart, I'll match only when the text ends with "(" + empId + ")". That fits the format this code builds and leaves the no-match fallback of "" alone. One case stays open: an id that itself ends in ")(" followed by another employee's id could still match earlier in list order.

The click handler hides `button` and shows `progressBar`, and its comment says they come back when the response arrives. But `onPostExecute2` never restores them, so I'll do that at the top, before the try, so it runs on success, failure and parse errors alike. `submitButton` there is probably the same view as `button`, which is worth a check. The handler also uses the spinner's selection without checking it; `getSelectedItemPosition` can be -1 or beyond `officeList`. I'll bail out early, before hiding the button, so the UI is never stuck. Tests should cover overlapping ids, the UI reset on a null response, and an empty selection.